Several test classes each repeat the same steps to read a private field by reflection: look the field up, make it accessible, then use it. This boilerplate clutters the tests and is easy to get subtly wrong. The tests should share one helper that yields an accessible declared field.

In CloudDatabaseTest, expireOnServer walks from the static "state" field of StandinServer to the "dbs" map, then to the server-side database's "scadenza" field, and sets its expiry to 20000101000000L. Each hop takes three lines: getDeclaredField, setAccessible(true), then get or setLong. RemindersTest, CampoEditorTest and GridTest repeat the same pattern. TestUtils already has a private field(Class, String) that does exactly the lookup and the accessibility step, so I will make it public with a short doc comment and call it everywhere, instead of adding a second helper. The java.lang.reflect.Field import in this file becomes unused and goes.

The behaviour has to stay identical. Each field is still resolved on the same class: server.getClass() for "dbs" and serverDb.getClass() for "scadenza". The method still declares throws Exception, so a NoSuchFieldException still propagates as before. No new test is needed. The existing expiry tests passing unchanged is the check.